The "pull up for the next page" helper for tests exists twice. BillTest has a private copy that waits two seconds, and the home tests' base has its own that waits one second. Because of this, other tests can't pull lists up for more pages. The search, message and goods-list tests should also check paging, for example that an empty page 2 leaves the first page in place. One shared helper should serve every test.

BillTest has a private loadMore(BillActivity) that looks up R.id.smart_bill, calls autoLoadMore on the SmartRefreshLayout, and then idles the main Looper for two seconds. HomeBase has a protected loadMore(SmartRefreshLayout) that does the same but idles for only one second, and it carries a stray, doubled doc comment. Tests under MyAreaTest, such as WebPagesTest, can reach neither copy, so paging on the message list goes untested. I plan to move a single loadMore(SmartRefreshLayout) into AppTest, the common base, and delete both copies. It should take the layout rather than an activity, because the callers hold different activities and layouts: smart_bill, smart_frult, smart_message and smart_search. For the idle time I'll use two seconds, the longer of the two. That time probably covers the layout's load animation and the request, and the one-second wait may have been borderline. AppTest needs the SmartRefreshLayout and Duration imports. BillTest and HomeBase lose the Looper, Duration and shadowOf-related imports that no longer have any use. HomeBase still uses shadowOf elsewhere, so that import stays.

Once the helper is shared, I can extend the tests. SearchTest should assert that loading an empty page 2 keeps all 7 results, and that a new search starts again at page 1. WebPagesTest should check that the message count stays at 3 after loading more. FrultListTest should load more before switching tabs, then check that the tab still loads its own first page.